In the feedback dialog helper class oo_2, the field holding the dialog is called `o`. That is the same name as the nested callback interface and as the `o()` method, so the code is hard to read. I want the field to carry a descriptive name, and I want the "is the dialog showing" check written plainly. Behaviour must not change, including returning false when no dialog has been created yet.

Today oo_2 keeps the feedback dialog in a private field `o`. The nested interface is also named `o` and so is the boolean method. Inside that method, `o == null || !o.isShowing()` is hard to tell apart from a call, and it sits inside a ternary that returns false or true. Related classes are getting the same treatment: n_2's singleton field becomes `instance`, and the banner class's `om` becomes `refreshScheduled`. So I'll rename this field to `dialog` and write the check as `dialog != null && dialog.isShowing()`. That is logically identical and keeps the null-means-false case.

I am renaming only the private field. The interface `o` and the public method `o()` may be referenced from outside the class, so renaming those is a larger change that still needs a look at callers. Reflection in tests is worth checking. TorvoliaInternalsTest already reads n_2 fields by name, and it needs updating for `instance`. I should grep for `getDeclaredField("o")` against oo_2 too. A test should pin down that `o()` is false before any show, true after a successful show, and false when showing throws.